The camera is anchored wrongly. The view's top-left corner sits on the player, so the player is drawn at the upper-left edge of the screen instead of the centre. Visibility checks then follow that skewed view, which can leave hazards such as a laser sweep not acting on the player. The player should stay centred on screen, and what is treated as visible should match what is actually drawn.

In updateView, both the forced path and the "player moved" path set viewX and viewY straight to getPlayerX() and getPlayerY(). They pass the same values to renderer.setCamera. The entity loop that marks objects visible and resets ammo2 then works from that origin. The camera origin is probably a top-left corner, so the player ends up in the screen's corner and the visible region extends only right and down from them. I'll subtract half of screenWidth and screenHeight from the player position, store that in viewX and viewY, and pass viewX and viewY to setCamera instead of the raw player coordinates. The change-detection comparison must use the same offset expression. If it kept comparing raw player position against the offset view, it would fire every frame.

Whatever else reads viewX and viewY, including the visibility loop's bounds, still needs a look to confirm it assumes a top-left origin. Near level edges the view can go negative, and I'm not clamping here. A test should check that level 0's laser hits a player placed at 740 and drains energy.